The settings list does not build against the current item classes. The Nextcloud section and the other settings items now take the shared app colour palette and the newer state-holder type, but the list still hands them the old conflict-resolver colours and the older mutable-state and callback types. The reminder section is also still built from its own separate class, even though it now belongs with the other settings sections. The list should build again and keep its order: Nextcloud section, app lock, reminders, memo list, vault id, about. Each item should keep its current behaviour.

EntryListContent is the LazyColumn body for the settings screen. It captures a large bundle of state and passes it on, and it uses none of it directly. Today it stores colours as a ConflictResolver and every piece of state as R.MutableState. It also holds onAction as an r3.Function0. In its invoke it adds six items in order. The first is SettingsScreenContent. The second is SettingsSectionContent with kind 1. The third is a SettingsContent built from query, context, scope, configStore, filterState and pickerState with a trailing 1. After those come the memo list, vault id and about items.

The item classes no longer agree with those types. SettingsScreenContent now takes an AppColors and R.Z_2 for all of its state: server, user, last sync, last error, disconnect dialog, URL input, message and busy. EntryFormContent has moved the same way. It takes AppColors, R.Z_2 for expanded and R.S0_2 for isEnabled. EntryListContent only forwards these values, so I change its fields and constructor to match. Colours become AppColors, all the state holders become R.Z_2, and onAction becomes r3.a_2. I keep the field names and the constructor's parameter order, so each value lands in the same slot it does today. The caller that builds EntryListContent must then pass the new types, and I still need to look at that site.

The reminder item is the other change. The reminder section now lives as kind 3 of SettingsSectionContent, so I build it through that class's constructor that takes query, context, scope, configStore, filterState and pickerState, and pass 3 as the kind. I do not keep SettingsContent alive just for this list. The sections would then be split across two classes for no reason. The comment in this file also claims that EntryFormContent builds SettingsContent through a different constructor, and that claim becomes stale once the reminder section is a kind of SettingsSectionContent. I rewrite the comment to describe the real order and to state which items get 1 and that the reminder section is kind 3. I still need to check whether anything else constructs SettingsContent before deciding whether that class can go.

The main risk is the kind number. Judging by how EntryFormContent works, SettingsSectionContent probably stores different types in shared Object-typed fields depending on which constructor ran, and casts them back per kind. If the string-taking constructor were paired with kind 1, or the app-lock constructor with 3, the result would likely be a ClassCastException at composition time rather than a compile error. So the app-lock item keeps its arguments and kind 1, and the reminder item gets 3.

I leave the two composition keys, -659555018 and 634863829, as they are, and I keep the `true` tracking flag and the trailing 3 passed to A.j.l. Changing them could shift how the list's slots are remembered. The memo list still receives entries and itemsState unchanged, and its colours now arrive as AppColors. Whether MemoListSection and the vault id and about items accept the new types still needs a look.

A test should compose the settings list and confirm that the six items appear in their current order. It should check that the reminder section shows the query-driven content and reacts to filterState and pickerState. It should also check that the app-lock section still reflects enabled and selectedIndex. Another check should confirm that the connect and sync actions in the Nextcloud section still work, so that no state was crossed when the fields were retyped.